The club reservation test only proves that a SevenRooms table request works in the city the member starts in. Nobody checks what happens after the member switches city on the home screen, even though that switch is exactly where stale city-dependent state could break a later booking. The test should cover the full path: Sam books a club as now, then changes the city to New York through the home screen's city filter. A request to a New York club must still reach the confirmation dialog. The first booking's assertions should stay as they are.

The test today signs Sam in and opens the SevenRooms screen for "S103". It checks the prefilled email, sets the party size to 4 and picks next Saturday. To pick the date it taps date_area, takes the latest DatePickerDialog, updates its date and taps the positive button. It then taps action, asserts the reservation confirmation dialog, and confirms that the held reservations include a SEVENROOMS entry for "sr-sunset" with party size 4 at that Saturday's time. Everything happens in whatever city is selected at sign-in, so a change of city is never exercised.

I want the scenario to go on past the first booking, using the same signed-in session. Sam opens the home screen and changes the city, then books a club in the new city. I will drive the city change through HomeActivity rather than setting the selected city on TAO directly. Setting it directly would skip the code that reacts to the filter result, and that reaction is the part I suspect. So I build HomeActivity with setup and call showCityFilter. I take the started-for-result intent from its shadow and feed it back with RESULT_OK and an intent carrying LocationFilterActivity.PARAM_CITY set to "New York". I do not launch LocationFilterActivity itself, because its list UI is a separate concern; the result it hands back is the contract that matters here. I still need to check that showCityFilter can be called from the test.

The city change is probably asynchronous, so I wait with TestHost.await until TAO's selected city name equals "New York" before doing anything else. Opening the next screen too early would test the old city and still pass. After that I open the SevenRooms screen for "S202", which is probably a New York club in the test fixtures; I should confirm that. I pick the same Saturday and a time of 23:00, tap action and assert the same confirmation dialog.

The date-picking steps are now needed twice. I will pull them into a pickDate helper that takes the screen and a Calendar, next to the existing pickTime. The first booking then calls pickDate in place of the inline dialog handling, so its behaviour does not change. For the second booking I call both pickDate and pickTime. The new code also needs imports for shadowOf, Activity, HomeActivity and LocationFilterActivity.

Because the test now covers more than one booking, I will rename it to aTableRequestFromTheClubScreenReachesThePartnerAlsoAfterAChangeOfCity, so a failure report says which half is at risk. The first half's assertions on the held reservations stay exactly as they are. For the second half I only assert that the confirmation dialog appears. That is enough to show the request went through after the city change without tying the test to how reservations are listed per city.

The test pins down three things. A city chosen through the home screen's filter result becomes TAO's selected city. After that switch, the SevenRooms screen for a club in the new city still loads its instruction text, since open waits for it. And a request from that screen reaches the partner and is confirmed. If some city-scoped configuration is cached from the first city, the second open or the second request should fail, and that failure is what this test is meant to catch.